The binding for the YouTube snippet type 1 layout still inflates its layout as a separate root and then adds it to the parent. That leaves an extra wrapper between the snippet view and its content. It should inflate its children straight into a required parent view, the same way the other snippet and item bindings are moving to.

Today YoutubeSnippetType1Binding has two inflate methods. One takes only the inflater and passes a null parent. The other inflates R.layout.webview_snippet_type_1 with attachToRoot false, adds it to the parent only when attachToParent is true, and binds the newly inflated root. The custom view that hosts this snippet probably inflates into itself, so it ends up with a nested extra container. That fits poorly with a layout meant to merge its children into the host. I'll replace both overloads with a single inflate(inflater, parent) that takes a @NonNull parent. It throws NullPointerException("parent") on null, inflates with the two-argument call so the children attach directly, and returns bind(parent). I considered keeping the boolean flag, but it means nothing when there is nothing to inflate on its own. Merge-style content can't exist without a parent either, so the parentless overload has to go, and so does the @Nullable import.

The same rewrite applies to PhotoItemBinding and YoutubeSnippetType3Binding. Every caller of the old one-arg or three-arg overloads still needs a look, and the layout root probably has to be a merge for this to work. A Robolectric test should check that after inflation the binding's views are direct descendants of the host and can be found by bind(parent).